The welcome screen's pager code is hard to read. The dot-visibility helper has a misspelled name, and its parameter is called a position when it is really the number of pages. The ViewPager callbacks take meaningless parameters such as arg0, arg1 and arg2. I want clear, correctly spelled names so the next person editing this screen can follow it. Behaviour must stay exactly the same.

The helper that shows or hides the indicator dots is spelled setAdDotVisibile. It takes an int named pos, but its only caller passes size, the number of pages, and the doc comment talks about page count. The condition i < pos && pos > 1 reads as if it compares against a current page. It really means: show the first N dots only when there are at least two pages. The page-change listener methods also use the generic arg0, arg1 and arg2 names. In onPageSelected that hides the fact that the value passed to setAdDotSelected is the newly selected position.

I am renaming the method to setAdDotVisible and its parameter to count, updating the single call site next to setOnPageChangeListener, and giving the callbacks the standard ViewPager names: state, position, positionOffset and positionOffsetPixels. This is purely a rename. The condition, the loop over mAdDots, and the call order before setCurrentItem all stay the same. The method is private, so no outside caller should break, but I still want a quick search to confirm nothing else refers to the old name. No new test is needed beyond making sure it compiles. If a test exists, it should still show that a single page hides every dot and that two or more pages show exactly that many.